The push service API uses names with an unexplained "2" suffix: `start2` on PushService, and `registerReceiver2`/`unregisterReceiver2` on PushReceiverManager. These suffixes mean nothing to callers and make the code confusing. The entry point should just be called `start`, and the receiver methods should have plain names.

`PushClient` implements `PushService`. Its `start2` sets `started`, then queues work on `worker`. That work calls `receiverManager.registerReceiver2()` when not yet registered, registers for push, and notifies any pending token. The stop path calls `unregisterReceiver2()` and unregisters the connectivity receiver. The "2" suffix has no clear meaning, and there is no competing method without a suffix. I rename them to `start`, `registerReceiver` and `unregisterReceiver` instead of adding wrappers or deprecated aliases, which would keep the confusing names around. The method bodies stay exactly as they are.

Because `start2` is part of the `PushService` interface, the interface declaration has to change too. So does every caller: `WdwClientImpl` calls `pushMonitor.start2()`, and anything else implementing or calling it still needs checking. While I'm in `PushReceiverManager`, I also rename `hasImpl17` to `hasInstanceIdApi` and the topic parameters from `tag` to `topic` for clarity. A test should show that `start()` still registers the receiver only when `registered` is false.